The composable body classes still use local look-alike types (TriFunction, Unit.a, UnitValue) where the Kotlin standard library types belong. This keeps them from interoperating with Compose and Kotlin APIs that expect real function and Unit types. They should use the standard Kotlin types consistently.

ScreenContentLambda3 currently implements TriFunction. It takes its unit value from Unit.a, which is used while it dispatches on branch: 0 and 3 draw section rows, and 1 and 2 build a padded column with a card. Sibling classes do the same thing under other names. Some use UnitValue.INSTANCE, ChunkListContent uses CollectionUtil, and ScopedAction uses SuspendLambdaBase with ValueHolder2 as its continuation. The project is moving all of these onto kotlin.jvm.functions.Function3 and kotlin.Unit, so this class has to follow. Otherwise its instances won't fit wherever a Function3 is expected.

The edit here is small. I switch the implemented interface to Function3, import it along with kotlin.Unit, and replace Unit.a with Unit.INSTANCE. The invoke signature probably needs checking. In PointSheetContent the method was named e and had to be renamed to invoke. The branch logic stays untouched. A test should check that every branch still returns Unit.INSTANCE, and that nested instances built for branches 3 and 0 work as Function3.